The stage-select dialog class is hard to read because its fields and locals carry names that say the wrong thing. The field that holds the latest key state is called as if it were a scroll speed. The value read from the owner's bottom bar position is called a width. The task manager and its entries are named like a card deck and items. A local that tracks the text baseline has a meaningless name. I want these names to say what the values actually are, so the key handling and drawing can be followed. Behaviour must stay exactly the same.

Right now `verticalScrollSpeed` is set in `handleKey` from `keyQueue.getKeyState()`. It is compared there against 262144 and 524288. In the update path it is switched on, where 1 moves to the next slot, 2 to the previous, and 16 starts the selected stage. `clearState` zeroes it. Nothing about it is a speed; it is the raw key state, so I'll call it `keyState`. The local `k` in `handleKey` becomes `keys`, and it still goes unchanged to `owner.setState` at the end.

`panelWidth` is assigned from `owner.bottomBarY` and is only used as the starting vertical offset for the text block in the draw code. That makes it a Y coordinate, so I'll call it `panelY`. The local `yy` that starts from it and gets bumped by 15 and by `GameScene.fontHeight` becomes `textY`. `panelHeight` is correctly named and stays. `cardDeck` holds `TaskManager.getInstance()` and becomes `taskManager`. `selectedCard` holds a `TaskEntry` and becomes `selectedEntry`. `selectedItem` holds the entry's `task`, an `ObjectDef` whose `getAnimFrames()` gives the stage location, and becomes `selectedTask`. `menu` is typed `GameScreen`, is set from `GameMenu2.mainCanvas`, and is used to call `onRegionHit` and `setActive`, so `gameScreen` fits. I'm leaving `owner`, `state`, `selection` and the static fields alone. They read fine, and some may be used from outside.

In `clearState` there is a local `GameMenu2 owner` that shadows the field and is used only to write `owner.state = 0`. I'll drop the local and write through `this.owner` directly. The stray `KeyQueue.getInstance()` calls whose results are ignored stay as they are. They might matter for initialisation order, and removing them is outside a rename.

All renamed fields are private, except that I should confirm none are touched reflectively or by name elsewhere. Private fields can't be reached from other classes, so nothing else needs editing. The locals are method-scoped. The one thing to watch is name collisions. `textY` must not clash with the existing `textX`, `x` or `y` in the same block, and it doesn't. `keys` must not shadow anything in `handleKey`.

I'm not going for a bigger cleanup. The duplicated complete/incomplete branches could be folded into one that picks index 1 or 0. I'm not doing that, because the goal is readability with identical behaviour. Restructuring would widen the risk, and a pure rename keeps that step reviewable.

To check the result, behaviour should match exactly. Pressing the 262144 key while `menuEnabled` and in state 1 should still show the confirm prompt. 524288 should still dismiss it. The next and previous slot keys and the start key should act only when the timer condition holds. After `clearState`, the key state and `owner.state` should both be zero. The dialog text should render at the same vertical positions derived from `bottomBarY`. A quick key-driven run through stage selection, comparing the screen layout before and after, would pin this down.